The string helpers live in a utility class called StringUtils2. The trailing "2" reads as a leftover and makes callers wonder whether there is another StringUtils they should use instead. We want one plainly named StringUtils that every screen, dialog and presenter imports. That covers the trade-publish screen, house follow-up, client clue, the open-door dialog and the user info presenter. Text formatting, emptiness checks and text setting must behave exactly as they do now. The goal is clearer naming and no user-visible change.

In this activity, StringUtils2 does two jobs. initView calls setTextFormatted to show the word counter with "0", and the remark text watcher calls it again with the current character length. The area-loading guard calls isNotEmpty on both buildingId and roomId before calling presenter.loadAreas(buildingId, unitId). The same helper is used in other files. The Kotlin follow-up activity uses isTextNotEmpty, getTrimmedText and setTexts. The client clue activity sets the title and community name through setTexts. The open-door dialog formats its countdown, and the user info presenter falls back to the unfilled string when the signature is empty. Nothing is broken; the class name is simply unclear.

The fix is a rename of the class. I keep every method name and signature, so call sites change only the class prefix and the import. I considered keeping StringUtils2 as a deprecated alias that delegates to the new class. I'm not doing that, because an alias keeps two names alive, which is the confusion I'm trying to remove. Before renaming, I need to check that no StringUtils class already exists in com.norleria.butler.common.utils. I also need to check whether any file imports a third-party StringUtils, such as one from Apache or Android, because that could clash with an unqualified reference. The utility class itself and any further callers must change in the same step, or the build breaks.

Testing is mostly compilation plus a check for stray references to StringUtils2 anywhere in the project. Behaviour checks should confirm a few things. The word counter starts at "0" and follows the typed length. Areas load only when both buildingId and roomId are non-empty. The countdown text still formats as before.